The exam-level model used by the category detail screen keeps its data under misleading field names. The exam level id is stored as "count", the sub-category JSON as "value", and the free-test JSON as "key". The only way to know this is to read the comments, and it is easy to mix up key and value when reading or changing the screen. Rename the model's fields and accessors after what they actually hold, and update the category detail screen to use them. Behaviour must not change: loading, caching and refreshing levels should work exactly as they do now.

SectionInfo currently has a generic shape: an int count, plus strings name, nameHindi, value and key. In CategoryDetailModel, loadExamLevels fills one SectionInfo per entry of the re-parsed exam_level array. It puts exam_level_id into count, the embedded sub_cat string into value, and free_tests into key. Both strings default to empty when absent. Later, selectExamLevel reads getCount() back into examLevelId, passes getKey() to onResponse as FREE_TEST_SERVICE when it is non-empty, and hands getValue() to loadSubCategories. When a sub-level reply arrives, onResponse overwrites value and key for selectedExamLevelIndex and then re-runs selectExamLevel. The item click handler also logs getKey() as "free tests" and copies getCount() into examLevelId.

Nothing here is broken. The problem is that the meaning lives only in comments: the class javadoc, the examLevels field comment and the loadExamLevels comment all exist mainly to decode count/value/key. "key" holding free tests and "value" holding sub-categories is the kind of pairing someone will eventually swap by mistake, for example when adding a new field or copying the refresh block. So I want the names to carry the meaning themselves. The plan is examLevelId, subCategoriesJson and freeTestsJson, with matching getters and setters.

Another option the code suggests is to keep SectionInfo generic and add well-named wrapper methods alongside, or to add a separate ExamLevel class. The generic names, though, appear to exist only for this one use, judging by the class comment that describes it purely as an exam level. Keeping both sets of accessors would just leave the confusing path open. Renaming in place is the smaller, clearer move. Before I finalise, I still need to search the project for any other callers of getCount, getValue or getKey on SectionInfo, such as an adapter that shows levels. Any I find must switch to the new names, or they will stop compiling. name, setName and setNameHindi stay exactly as they are.

Inside CategoryDetailModel the edits are mechanical. In loadExamLevels, I keep the has() defaults of empty strings so that selectExamLevel's TextUtils.isEmpty check still hides freeTestHeading and freeTestContainer when a level has no free tests. The refresh path in onResponse still writes sub_cat and free_tests from rootObj before calling selectExamLevel. The click handler and selectExamLevel read through the new getters. The comments that explained the old mapping get trimmed, since they would otherwise describe fields that no longer exist. This includes the note in selectExamLevel about an "empty key", which should now say the free-test string.

On edge cases, the conditions themselves do not change. An empty free-test string still skips the FREE_TEST_SERVICE step, and a missing sub_cat still passes an empty string to loadSubCategories, which behaves as it does today. The one real risk is swapping the two strings while renaming. I will check that the sub_cat assignments go to subCategoriesJson and free_tests to freeTestsJson in both loadExamLevels and the refresh branch.

For tests, a unit test on loadExamLevels-style parsing should pin the mapping down. Given an exam_level entry with an id, sub_cat and free_tests, getExamLevelId, getSubCategoriesJson and getFreeTestsJson should return those respective values. A missing sub_cat or free_tests should yield empty strings. A second check should simulate a sub-level reply and confirm that the selected level's two strings are replaced by the new sub_cat and free_tests and not crossed over.